The bitmap font class has gathered clutter that makes it harder to read and trust. Its comments are wrong in two places. The uppercaseOnly note claims lowercase letters fall back to uppercase glyphs, which the index mapping does not do. The drawText note names a pen-setting method that does not match the one callers use. The code also has int casts that do nothing, a line counter that is never used, and long StringBuffer chains where plain string joining would be clearer. Please tidy the class without changing how text is measured, wrapped or drawn.

Right now the class computes each glyph index as the character code minus the space character. With uppercaseOnly set, it subtracts 26 from any index above 96. The comment on uppercaseOnly says this makes lowercase characters use the uppercase glyphs, but that is not what happens. The drawText comment itself notes that 'a' is glyph 65, well below the threshold. Since index = code − 32, "index above 96" means character codes above 128. The flag's comment should state that instead of promising a lowercase-to-uppercase fold the code never performs. I only want to correct the description. Changing the mapping would alter rendering, and drawText and measureWidth must stay in step.

The drawText doc says the pen location is set with setPen(). As far as I can tell, the pen is positioned through setPosition(), so the comment should name that. I'll confirm the name against the class before I rely on it.

Most of the rest is mechanical. The explicit (int) casts on glyphWidths, glyphXOffset, glyphYOffset, sourceX and sourceY add nothing. Whether those arrays hold bytes or shorts, an explicit cast to int and the implicit widening in an int expression give the same value, sign included, so signed-byte edge cases cannot shift. The same goes for (int)(text.charAt(j)-' '). Subtracting two chars already yields an int. Dropping these casts changes no value in maxGlyphWidth, the col advance during sheet layout, glyphW/glyphX/glyphY, the drawImage offsets, or the measureWidth sum.

In the wrapping routine, the local lines is declared and set to zero but never read, so it goes. The repeated new StringBuffer().append(" ").append(wordBuffer).toString() chains become " " + wordBuffer. lineBuffer + " " + wordBuffer does the same job: once a String literal is in the expression, the StringBuffer operands convert through their string form. The target looks like a MIDP build, and there the compiler turns concatenation into the same StringBuffer appends. I get shorter code without changing behaviour or the allocation pattern in a meaningful way. I considered keeping one reused StringBuffer for these temporaries to cut garbage. That would be a behavioural refactor, though, and the point here is readability with identical output.

The surrounding files get the same treatment. The sound loader, the message box, the camera's boolean comparisons and the clock's byte casts on setFrame are all being simplified, so this file should match that style rather than go further. For the clock, the setFrame parameter type needs a check. If it takes a byte, passing an int literal does not compile, even though the constant fits, because method arguments get no implicit narrowing. I won't touch the BitmapFont public fields or method signatures, since MessageBox and others read fields such as the menu font from MainCanvas.

A test should show that nothing visible moved. For a fixed string, measureWidth should return the same sum of glyph widths, including strings with characters above code 128 with uppercaseOnly on and off. Wrapping a paragraph at a given width limit should produce the same vector of lines, especially when a word just fits or just fails to fit after its leading space, and for the final pending word. drawText should place each glyph at the same clipped position, including the '@' special case, which overwrites its y offset and height before drawing.